The tab's news loader still fetches the activities feed through the old `NetworkClient` singleton, while the rest of the app now goes through one shared HTTP client layer. This leaves two clients in use. Move this loader onto the common client so every request follows one path and the old singleton can be retired.

`LoadNewsRunnable` calls `NetworkClient.getInstance().openStream(url)`. If the stream is not null, it hands it to `ActivitiesParser`. Other loaders are being moved off their `NetworkClient` variants onto `ResourceClientFactory`. `NewsLoadRunnable`, for example, now calls `ResourceClientFactory.create().getReader().openStream(url)`. I want this runnable to match so the old common `NetworkClient` import is no longer needed here.

I could do what the new services do: look the client up in `ServiceLocator` and register it if it is missing. But the sibling runnable just calls `create()` inline, and this runnable runs once per load, so I'll follow the sibling and keep the change small. The existing null check on the stream and the current try block stay as they are. I still need to check which exceptions `openStream` on the reader declares, because it may throw `NetworkException` where the old call did not. If so, the catch clauses here have to cover it.